On older Android devices (before runtime permissions), the permanent-discounts section appears to keep location updates running after the app goes to the background. Both the merchant list and a merchant's branches screen ask for the user's position, and the listener should not outlive the visible screen. That drains battery and keeps GPS or network location active for nothing. When the activity stops, location updates from these screens should stop. When the user comes back, they should resume so that the list and branches still work. This needs a regression test that covers both screens.

The detail-screen tests only check what merchants and branches show: directions, maps links and rows. Nothing checks how the location listener behaves across the activity lifecycle. On API 23 and above the location request probably goes through the runtime-permission flow, while on older versions it is probably registered directly. That older path is the one most likely to skip cleanup when the activity stops. The sibling tests for the nearby-places screen and the special-benefits branches test the same concern, so the discounts section needs matching coverage.

To drive pause, stop, restart and resume I need the ActivityController and not just the activity. DescuentosBase now keeps `controller` alongside `main`. I cannot reuse openSection here, because it taps "Descuentos" right after setup. I have to lower `Build.VERSION.SDK_INT` to 22 after the activity is set up but before the tap. So I build MainActivity through Robolectric myself, then set the SDK through ReflectionHelpers. I restore it to 35 in a finally block, because a static field left at 22 would break every later test. I also store state id 0 and enable NETWORK_PROVIDER on the shadow LocationManager first. Otherwise there is probably no provider to register against, and the first assertion would be meaningless.

The test has to pin down several things in order. After opening the section, the manager has at least one update listener. After pause and stop it has none. After restart and resume, a fix from locateAt should still fill the merchant list with the five expected merchants, which shows that updates really came back. Tapping the second row and then btnSucursales must land on FragDetalleComercio_Sucursales, with a listener registered again. A final pause and stop must leave the manager empty. Checking both screens in one run matters, because the branches fragment probably registers its own listener, and either screen could leak on its own.

The new imports are LocationManager, Build, Robolectric and ReflectionHelpers. Whatever production code handles the listener on older versions still needs a look, to confirm it unregisters when the activity stops and registers again when it restarts.